A secret form can stay blocked by stale validation errors. A non-mandatory password field keeps its old invalid-character error, and a card's valid-thru or CVV field stays flagged as empty after the user types a value. Once a field is edited, its outdated errors should clear.

In the password branch for a non-mandatory, non-custom-data field, the handler already calls removeFromEmptyMandatoryFieldsWithTypes and returns a fresh PasswordValidationResult. It never touches fieldsWithInvalidCharacters, though. A field that was flagged for bad characters earlier keeps that flag even though it is no longer being checked. The valid-thru and CVV handlers have their own gap. When a value is present, the else branch calls isValidValidThru or isValidCvv and adds the field to fieldsWithInvalidCharacters or removes it. It never removes the field from the empty-mandatory set, so an entry made while the field was blank stays there.

The smallest fix is to clear the missing set in each branch. The password branch should also remove the field from fieldsWithInvalidCharacters. The valid-thru and CVV else branches should call removeFromEmptyMandatoryFieldsWithTypes before they run the format check. A format failure still adds the invalid-character entry, so only the "empty" state is cleared. Tests should cover three cases. An emptied mandatory valid-thru or CVV field gets a value and leaves the empty set, even if the value is malformed. An invalid one keeps its character error. An optional password field with a prior error ends up with no entry in either set.